The text file loader no longer lines up with the shared helpers it depends on. The whole-reader text helper and the HTML-to-annotated-text entry point have been renamed or moved, so the loader refers to names that are gone. It also implements the coroutine function interface as a raw type, unlike the other file-work suspend lambdas being tidied. Importing a .txt or .html file should keep producing the same annotated text, with the loader building cleanly and typed like its siblings.

Today the loader reads the whole file through a BufferedReader with TextDefaults.charset. For plain text it calls ComposeHelpers2.readAllText and builds annotated text from the result. For HTML it reads the text the same way, passes it to ComposeHelpersKt.parseHtmlText, and keeps only the annotatedText field of the parse result. Both reads sit in a try block that hands the throwable to Closeables.closeFinally and rethrows, then closes with null on success. The class declares a raw Function2.

Across the project the helpers have been reorganised. The whole-reader helper on ComposeHelpers2 is now readFully. The HTML entry point now lives on WikipediaRemoteKt as wikipediaSummaryRequest, and it returns the annotated text directly rather than a wrapper result. Its name is unclear for what it does here, but it is the function the HTML branch now has to call. I swap the import and all three call sites and keep the charset, buffer size and close-on-failure handling the same, so resource behaviour does not change. Changing the supertype to Function2<Object, Object, Object> matches the other suspend lambdas such as UriCopier, FileDeleter and the two exporters. It is an erasure-compatible declaration change, so callers should not notice.

A test should load a small .txt file and a small .html file and compare the resulting annotated text with the output from before this work. It should also check that a read that throws still closes the reader and rethrows. I still need to confirm that nothing else calls the old helper names.